Tests that need to add a car from the home screen without choosing an insurer cannot use the shared car-adding helper, because it always picks an insurer. So the insurance and accident test repeats the tap, open, fill and save steps by hand. Any test should be able to add a car, with or without an insurer, through the one helper.

Today CarJobsTest.addCar taps "添加车辆", opens CarSettingActivity, calls fillCar with the insurer argument fixed to true, and then saves back to main. The insurance and accident test needs a second car saved with no insurer chosen. Since addCar cannot do that, it copies the same four steps inline and passes false to fillCar. That copy will drift if the add-car flow ever changes.

I'll add an overload that takes a boolean insurer and passes it straight to fillCar. The existing seven-argument addCar will delegate to it with true, so current callers behave the same. I prefer this to changing the one signature, which would mean editing every caller. The accident test then becomes a single addCar call with false. That test also switches its idle call from CarJobsTest.idle to Wait.idle, so I should check that Wait provides it. The test should confirm that a car added through the overload with false ends up with no insurer set.